The terms-and-conditions screen no longer fits the rest of the settings area. Its sibling screens (language, password, account/biometric, notifications) are moving to a shared toolbar whose title and back-button views have new IDs, and to the newer view-model factory call that passes default creation extras. The TnC fragment still expects its old dedicated binding with toolbar `title` and `backButton`, so it falls out of step with that work. The screen should keep showing the localized TnC title, go back when the back arrow is tapped, show loading and load the terms page in its web view.

Right now `TncFragment` binds its view through `FragmentTncBinding` and reaches the toolbar through `toolbar.title` and `toolbar.backButton`. It builds its view model with `createViewModelLazy`, passing only the fragment, the class, `getViewModelStore` and null, and `viewModel()` is declared to return the broad `BaseViewModel`. The other settings fragments are being moved to a shared toolbar that exposes `tvToolbarTitle` and `ivToolbarBack`. They also move to the `createViewModelLazy` overload that takes `getDefaultViewModelCreationExtras`, so that Hilt-backed view models get their creation extras. This fragment has to follow the same pattern, or it breaks on the new toolbar IDs and on the old factory call.

I'll point the fragment at the web-view binding that carries the shared toolbar and a `webview`, and rename the two toolbar references to match. The binding delegate gets a type argument, and I add the extras producer before the trailing null, exactly as in the sibling fragments. I'll narrow `viewModel()` to return `TncViewModel`, which the generic base `BaseHiltFragment<TncViewModel, Object>` already implies. I could keep `BaseViewModel` as the return type, since it still compiles. But the other fragments are tightening theirs, and the covariant return lets callers skip casts. `handleEvent` stays on `Object` here because the second type parameter is `Object`.

One detail is easy to miss. The `KProperty` descriptor string in `bindingProperties` spells out the getter's return type, so it must be updated to `Lapp/databinding/WebViewBinding;` together with `getBinding()`. Otherwise the reflective property and the real getter disagree. The constructor still inflates `R.layout.fragment_tnc`, while the delegate now calls the other binding's `bind`. `bind` only resolves child views by ID on the inflated root, so that layout probably needs to contain the shared toolbar include and a `webview` view with matching IDs. I still need to check that layout, and whichever layout generates the new binding, before relying on it. The web view client, `TNC_URL`, the status-bar setup and the loading observer stay the same.

A test should open the TnC screen and confirm a few things. The toolbar title shows `getLblMoreTNC()` from the localization. Tapping the back view fires the `FragmentClickListener` with code 25. The web view has a `TncWebViewClient` and loads `TNC_URL`. A view-model test, or a simple launch, should confirm that `TncViewModel` still resolves through Hilt with the creation-extras overload.